When someone logs in without "remember", no password is kept. If the home screen is then reloaded, the signed-in user should stay signed in. Today nothing guards this case, so a reload could quietly drop the session. I want a test that pins it down.

The existing home tests click the reload control, `jiazai`, and check panel visibility. None covers a session whose stored password is empty. The reload path probably re-authenticates from stored credentials, and I still need to read how it treats an empty password. A blank value could easily be taken as "no session" and clear `name` in the "test" preferences. I'm adding a regression test rather than changing production code here. Whatever the reload does, the behaviour to pin is that the user stays logged in.

The ordering matters. I build and settle `HomeActivity` first, then call `remember("13912345678", "", 0)` to simulate a later login without remember. Then I drive the controller through pause, stop, restart, start and resume. That way a value read once in onCreate and cached would be stale, and the reload must pick up the current preferences. After the click and settle, the test asserts that `name` still equals the phone number. This needs Robolectric's `ActivityController` import.